The weak-reference Handler subclasses across the app override their message hook under different names: onMessage, onHandleMessage, handle, handleUiMessage, handleWeakMessage and others. Callbacks are typed through several overlapping interfaces. This is confusing and blocks consolidation. All handlers should use one hook name, and callbacks should use the shared ResultCallback types.

In this activity, the nested WeakHandler subclass overrides onMessage(ShortVideoActivity, Message) with an empty body. The report-submission code also stores result.getCallback() in a local typed as event.DataCallback. Other handler subclasses override their hooks under several names, some of them shared. I'm consolidating on a single abstract name, handleMessage, so every subclass has to be renamed together. If one is missed, its @Override will no longer compile, which helps me catch them all. I'll rename the method here rather than keep per-class aliases. The body stays empty, so behaviour is unchanged.

The callback local becomes callback.ResultCallback, written fully qualified. That is because app.callback.ResultCallback is already imported for the submitReport listener, and the simple name would clash. The DataCallback import then goes. I still need to check that getCallback() actually returns that type now. The isUp toggle logic is left as it is. A test should confirm that the handler still ignores messages and that reporting still flips the flag on success.